Several identifiers in the game code have names that don't describe what they do. Animation's getter is called getFrames() even though it returns a single Sprite. MainPage's private handler for opening the level screen is just call(). Level and Splash have cryptic fields like st, plt, i1 and img3. I want these given descriptive names so the screens are easier to read and maintain, with no change in behaviour.

The Animation getter returns frames[currentframe], which is one Sprite, yet the name getFrames() suggests the whole array. MainPage uses it twice: once to build sptdrawable, and once each render while is_ready to refresh the drawable after GameVars.updatemainAnimation(delta). I'll rename it getFrame(). That means updating every caller in the same change, or the build breaks. The callers I know of are MainPage, Level's steam, plate and cloth drawables, GameVars' fan drawable and updatefananimation, and the fan flip assertion in PlayTest. I still need to check for any other callers. A deprecated alias would be an alternative, but the method is internal to the project, so a straight rename is cleaner.

In MainPage, call() only sets a TransitionScreen from this screen to a new Level. The tap handler calls it when cam.position.y floors to 240, x is between 373 and 440, y is between 69 and 135, and !showing_back. I'll rename it openLevelPage() and leave that hit test exactly as it is. The existing tests are the check: PlayTest's flip assertion should still pass with the new getter name, and the menu tap should still open Level.